The service implementation classes behind the payment SDK's factory follow no common naming. Some end in "Impl", some are verbs like "Initializer" or "Changer", and some are named for a different concept than the interface they back, such as a payment card class backing the service-request interface. The generated injector for card issuance also disagrees with itself: its class name and field signatures use one class name, while its casts and generic type use another. I want every implementation named consistently with the service it provides and with its injector, so the code reads and builds coherently.

Today the factory holds one field per service interface. Each getter creates the instance lazily on the first call, after a null check, and returns the cached object after that. The concrete types it builds are a mix. WalletInitializer, MobileKeyReplenisher, ServiceActivator, ServiceStateChanger, CredentialChanger and AutoLoginStateChanger are named as actors. KonaPayMessagingService carries a product prefix. Some are named for a different concept: PaymentCardServiceImpl backs ServiceRequestService, WalletCredentialServiceImpl backs CredentialService, and LoyaltyPointServiceImpl backs ReadLoyaltyPointService. Even two of the javadoc notes name these odd backing classes. Reading the factory, you cannot tell which class implements which service without opening each one.

The sharper problem is in the generated members injector for card issuance. It is called CardIssuenceServiceSyncImpl_MembersInjector, and its InjectedFieldSignature strings point at com.bradavio.konapayment.sdk.services.factory.CardIssuenceServiceSyncImpl. Yet its generic type, create, injectMembers and every static inject cast use CardIssuanceServiceImpl. The injector and the class it fills disagree on the name, which is the kind of drift that breaks the build or the injection. I take the names the injector already expects as the target, and bring the implementation classes, the component and the factory in line with them.

I could instead keep the old class names and bend the injector back to CardIssuanceServiceImpl. I reject that because the injector's own name and field signatures already point the other way. Naming each class after the service it backs also makes the factory self-explanatory. Since every getter returns the interface type, callers of the factory should not notice the renames. I am not changing the lazy null-check pattern or the caching; only the constructor calls and two javadoc notes change. The card-issuance class in services.factory needs its class body at its new name.

A few targets do not simply append Impl to the interface name, and I keep them deliberately. Card issuance becomes CardIssuenceServiceSyncImpl, keeping the "Issuence" spelling of the CardIssuenceService interface and the field name, plus a Sync qualifier the injector already uses. The ATM service matches the getAtmStoreLocatorService getter and field, so it becomes AtmStoreLocatorServiceImpl, not a Location form. Additional features become AdditionalFeatureInfoServiceImpl. Transaction key replenishment becomes TransactionKeyReplenishServiceImpl, even though the interface says Replenishment. I would rather match the injector names than invent a stricter scheme that forces regenerating them.

Beyond the factory, the Dagger component's inject overloads must take the new types. Otherwise the BaseService-style injection calls inside each implementation will not resolve. The parameter names there can stay as they are. Every MembersInjector must name the new class in its generic type and its casts, and the card-issuance injector's doc comment should describe one name, not two. Imports across the SDK that mention the old names, plus any keep rules or reflection keyed on class names, still need a look. I would probably search the whole project for each old name before I call this done.

A test should pin down three things. First, each factory getter returns an instance of the expected renamed class, and a second call returns the same object. Second, after creating a CardIssuenceServiceSyncImpl and running its members injector with stub providers, fields such as mobilePlatformDao and walletPropertiesDao hold the provided values. Third, passing an object of another type to a static inject method still fails with ClassCastException. A clean compile of the component is the baseline that all of this rests on.